In the kid setup screen, the observers wired to the presenter's avatar, nickname, phone number, gender and battery-notification fields have numbered names like SetupKidActivity$14. Nobody can tell which observer drives which view without opening each one. They need descriptive names, and behaviour must stay the same.

Right now init() observes presenter.avatarUrl, nickname, phoneNumber, gender and batteryNotification with SetupKidActivity$12 through $16. The numbering says nothing about what each class does, and $14 and $15 are easy to mix up. $14 writes the phone number into tvNumber, and $15 writes the gender text into tvKidGender. I'm giving each class a name for the field it mirrors: KidAvatarObserver, KidNicknameObserver, KidPhoneNumberObserver, KidGenderObserver and BatteryNotificationObserver. I'm keeping them as separate package-private classes that take the activity in the constructor, so the edit stays a pure rename and doesn't fold them into lambdas.

The risky part is the phone and gender pair. Whatever file ends up named KidPhoneNumberObserver must set tvNumber, and KidGenderObserver must set tvKidGender, so I'll check each body against its new name. The battery observer still unboxes its value, so a null there would still fail, and that stays as it is. Any other references to the old $-names elsewhere still need a look. A test should push a value into each LiveData and confirm the matching view updates, especially that the phone number and gender values don't land in swapped views.